The single-argument callbacks in the app, StateSetter among them, implement an unclear interface, L2.c_2, with a method named i. Kotlin callers and Compose APIs expect the standard function type. These callbacks should be usable directly as ordinary Kotlin one-argument functions, with behavior unchanged.

StateSetter takes a state holder and a branch number. Every branch, 0 through 12 and the default, casts the argument to String, checks it is not null under the name "it", and writes it to state. It does this through i, the single method of L2.c_2. That interface duplicates Kotlin's Function1 under an unclear name. Some classes also carried a bridge: NavGraphContent had an i override that just called invoke. I want one contract, so StateSetter implements kotlin.jvm.functions.Function1 and its i becomes invoke. Keeping L2.c_2 with bridges would leave two entry points to keep in sync.

The switch body stays as it is, so a non-String argument still fails at the cast before state is touched. Holders of L2.c_2 fields, such as ItemKeyProvider and AppClickAction, need Function1 types and invoke calls. Any caller of i probably still needs a look. A test should call invoke on several branch values, including an unlisted one, and check that state holds the string.